The title icon and the image-mode action icon in our custom action bar never show up. The text appears, but the drawable next to the title and the right-hand icon in image mode are invisible, because they are given no size. Both icons should appear at their natural size wherever the bar is used, such as on the contacts screen, so users can see them and tap them.

In MyActionBar, setTitle(resId, drawalbeId) and both setAction overloads fetch the icon with getResources().getDrawable and pass it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the TextView reserves no space for it and draws nothing. The old comment in setTitle even admits the icon may not show until bounds are set. I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each call, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one step and leaves no place to forget it. I'll use it at all three sites and update the comments to say the icon is drawn at its intrinsic size. The text handling stays as it is: image mode still clears tv_action's text, and the listener wiring is unchanged.

Nothing else in the bar should need changing, though other screens that call setCompoundDrawables directly may have the same flaw and still need a look. The test should open a screen that holds the bar, such as ContactAty. It should call setTitle with an icon and check that tv_title's left compound drawable has non-empty bounds. Then it should call each setAction overload in IMAGE mode and check tv_action's right drawable the same way. The overload without a listener matters too, because it had the same bug.